Sharing a page to WeChat friends or Moments breaks when the page's cover image is served over https. The image loader treats any address that does not begin with plain http as a relative path and glues it onto our CDN prefix, so an https cover becomes a bogus URL and the share thumbnail never loads. A page with no cover at all should still share, using the app logo as the thumbnail. Both cases should produce a proper WeChat card.

In ImageLoader2 the URL normalisation skips the WeChat avatar host and the Sina image hosts. For anything else it checks only whether the URL starts with "http://", and if not, it prepends the CDN base. An absolute https address therefore ends up as CDN prefix plus "https://…", which can never resolve. Cover URLs from the backend can come as https, so the WeChat thumbnail step fails for those pages.

The narrowest fix is to treat "https://" as absolute too, so the condition prepends the CDN only when the URL starts with neither scheme. I prefer this to changing the backend data or stripping schemes before the loader sees them. Those routes would spread the knowledge into callers, while the loader already owns the "relative means CDN" rule. An empty cover string is a separate edge: it would also get the prefix and point at the CDN root, so the share path probably needs to detect a missing cover and fall back to the logo drawable. Some of that likely lives in the share code and still needs a look.

Tests in ShareTest should pin both sides. First, a video with an empty image shares to WeChat friends with the expected page URL, and the thumbData decodes to a bitmap as wide as R.drawable.logo_icon. Second, an article whose cover sits on the fake backend's https endpoint shares to Moments with a real decoded thumb, checked through assertPageThumb. For the second case the test must make HttpsURLConnection trust the backend's TLS socket factory. setUp should also reset the backend image state so the cases stay independent.